The ride alert code is hard to follow. It sets up notification channels, runs its completion callback and returns its result through short, opaque names, so nobody can tell what it depends on. It should read in plain names and share channel setup with the foreground service, while keeping the same alert behaviour: the 10 km/h threshold, the channel, and a single replaceable notification.

Today `AlertNotifier` takes an `a_2` as its completion callback and calls `onDone.b()` on it. Before posting on the "brirorex_alert_v2" channel it calls `j.i(context)`, and it returns `h_2.a`. From how it is used, `j.i` probably creates the notification channels, but the name says nothing, and the foreground service does similar setup through its own `ServiceStarter.prepare`. I want one shared helper that creates both channels, the quiet ongoing one and the loud alert one, and both the service's `onCreate` and this notifier should call it. I need to check that the old `j.i` created "brirorex_alert_v2" with high importance, so the alert still sounds the same. For the same reason the callback type should get a readable name with a `complete()` method, and the result should be a named unit singleton, which the service's run-catching blocks and the channel handler also need to adopt.

Anything that constructs `AlertNotifier` has to pass the new callback type, so I still need to look at those call sites. The behaviour should not move. At a speed of 10 km/h or more it stores "last_notify", creates the channels and posts id 2001. Below that it posts nothing. In both cases `onDone` runs exactly once. A test should pin exactly that: the boundary at exactly 10.0, the channel existing before `notify`, the callback count, and the unit value being returned.